After the detail screen's fragment has its view destroyed and rebuilt (for example after returning from the back stack), the new view comes back blank or inert. It is not bound to the view model, listener or list adapter. Every new view should be wired up again, while the initial data load still happens only once per fragment instance.

In DetailFragment, onActivityCreated touches the lazy Unit initOnce. That lazy block does two jobs. It sets up the binding: the lifecycle owner, vm, listener and the recyclerView adapter. It also calls initVm and vm.loadData. Because a lazy body runs only once per fragment instance, a second onActivityCreated after the view is recreated skips the binding setup. The fresh binding then has no vm, no listener and no adapter. The binding setup belongs to the view's lifetime, but the load belongs to the fragment's lifetime, and the lazy mixes the two.

I am moving the four binding statements into onActivityCreated itself, ahead of initOnce, so every new view gets bound. initVm and loadData stay inside the lazy. The comment's point still holds: the time is set before loadData, so the first request uses it. The comment on initOnce needs rewording to match. IncomeFragment and BeeDividendFragment share the same pattern and get the same split.

A test should recreate the view and check two things. The new binding should hold vm, listener and the adapter. loadData should have been called only once.